The exercise entry screen's view model no longer builds. The interfaces it depends on have been reworked: the interactor contract, the view and router listeners, the base view model, the date source and the reducer's event set. The view model still refers to the old names and signatures. It needs to line up with those contracts again so the module compiles. Behaviour must not change: opening loads once, adding and editing still save, sheet and typed input still update the rows, and errors still show a snackbar or an alert.

Right now the view model implements ExerciseEntryPresenter and ExerciseEntryCallbacks. It types its view as ExerciseEntryView and its router as ExerciseEntryRouterContract, and it holds the interactor as ExerciseEntryInteractorContract. It reduces state through events named Opening, Loaded, ExerciseSelected, Updated, ActionSheetConfirmed and Edited. It also calls getApp(), view.getContext(), view.showError and DateCounter.selectedDate.currentDate(). Those names are out of date. The fragment now implements ExerciseEntryActionListener. The interactor now implements ExerciseEntryView, whose methods are addEntry, editEntry and deleteEntry. The reducer's when branches match Editing, ExercisesLoaded, ItemSelected, ActionSheetShown, ItemWithTitle and Saved. So the view model fails on nearly every reference.

I'm not redesigning anything, only retargeting each call to its current counterpart. The view becomes ExerciseEntryActionListener, the screen becomes ExerciseEntryLifecycleListener, and the interactor field is typed as ExerciseEntryView. The exposed sheet stream becomes sheetStateLiveData, typed as a nullable MutableLiveData of ActionSheet. I still need to check that state.actionSheet has exactly that type. The app accessor becomes the app property, context comes from getContext2(), lifecycle entry is onCreate2, and errors go through showErrorSnack. Adapter shims that keep the old names alive would be an alternative, but the fragment and interactor have already moved, so shims would just be a second vocabulary to maintain.

Most event mappings follow from what the reducer does in each branch. Editing takes config and exerciseEntry, copies the entry, dismisses any sheet, sets loading and builds rows, which is what opening needs. ExercisesLoaded stores weight, exercises and the selection. ItemSelected writes the picked exercise into the entry, and ItemWithTitle parses typed text. ActionSheetShown recomputes calories and rebuilds rows, which is what must happen once the picker closes. That is why the sheet callback becomes onSheetDismissed and sends that event. Two mappings need a check: onExerciseEntryEdited becomes Opened, and the rest of the reducer has to handle that after a save. The initial load goes through deleteEntry, the contract method that accepts the possibly-null entry. I need to confirm that the interactor's implementation really performs the exercise and weight load at that point.

The add path matters for edge cases. addEntry now takes a non-null ExerciseModel and a non-null Date, with the calorie argument named calories. The date guard already returns early when dateSubject.d() yields null, so nothing is added and no error is shown. I'll pass the date by name, not positionally after named arguments. I need to check that selectedExercise has been smart-cast to non-null before the call. The early return on a null caloriesBurned stays, and so does the edit path's guard on a null exerciseEntry. The guard on hasActiveSubscriptions also stays, so a repeated onCreate neither resets state nor starts a second load. Releasing the view and router while the interactor keeps its subscriptions stays as well.

Other pieces move with this. The fragment now sets args and view as properties instead of calling onArgsReceived and onActionSelected, so the presenter interface has to expose those as overridable properties. The router class has to satisfy ExerciseEntryLifecycleListener and still offer navigateNext. ScreenReducers has to be constructed with the app property.

Tests should cover four things. Creating twice reduces Editing and triggers the load only once. An add with no selected date calls nothing on the interactor. An edit forwards the entry from state to editEntry. On each of the three failure callbacks, a BusEvent error goes to showErrorSnack, and any other error shows an alert with the matching string resource. A test that dismisses the sheet should also confirm that rows are rebuilt, with calories estimated from MET, weight and duration.